Two problems in the SDK adapter. When the game is started from the Hall, MSDK never receives the launch intent, so wake-up and login handoff from the Hall do not work. Separately, the update dialog's custom layout does not appear correctly. Both should work: launches from the Hall are recognised and handled, and the update dialog displays its custom view.

During initialization, after `WGPlatform.Initialized` and `WGSetObserver`, the code calls `WGPlatform.wakeUpFromHall(null)` and then `WGPlatform.handleCallback(null)` in both branches. With a null intent, MSDK has nothing to inspect. Probably the Hall check can never succeed, and the launch parameters are never handed to the callback handling. The fix is to pass `activity.getIntent()` to both calls. The log lines already print that same intent, so it is clearly the one that was intended. Both branches keep calling `handleCallback`, and nothing else in the init flow needs to change.

The update dialog calls `setContentView(view)` before `show()`. For an AlertDialog, the dialog builds its own layout the first time it is shown, which probably overwrites the custom view. I move `setContentView` to after `show()`, and keep `setCancelable(false)` so only the two buttons close it. A manual check should confirm that a Hall launch logs "LoginPlatform is Hall" and that the dialog shows the custom buttons.